In BridgeWebView, the field holding the page's vertical scroll position is named `oldt`. That name reads as the previous offset, not the current one, and it clashes with the `oldt` parameter of `onScrollChanged`. Rename it so the name says what it holds. Callers must see no change in behaviour.

Right now `onScrollChanged(l, t, oldl, oldt)` stores the new vertical offset `t` into a field that is also called `oldt`. It needs `this.` to get past the parameter that shares the name. The value really is the current position, and the javadoc on `getOldt()` says so: how far the page is scrolled down, 0 at its top. So the field name contradicts its contents and invites someone to store the wrong argument. I'll rename the field to `scrollTop`. Once the field and parameter names differ, the plain assignment `scrollTop = t` is enough without `this.`.

I'm leaving the public `getOldt()` name alone. Renaming it would reach into other code that probably calls it, and that deserves a separate look. This change should stay internal to the class. What gets stored and returned is unchanged. A simple test can scroll the view and check that `getOldt()` reports the latest top offset, not the previous one.